The splash screen code carries needless noise: a redundant TextView cast on a findViewById result and a single-use local holding the SPUtils instance. Tidy this up, in line with the same cleanup across the other activities, without changing what the screen does.

In SplashActivity.onCreate, the result of findViewById(R.id.tv_ver) is explicitly cast to TextView. The surrounding cleanup in other activities and views drops the same kind of cast, probably because findViewById is generic on the SDK level the project targets, so the return type is inferred from tv_ver's declared type. In initApp, an SPUtils local named mSPUtils is created only to read the first-start flag, while the very next branch already calls SPUtils.getInstance() directly. Inlining the call makes both uses consistent and removes a variable with no other purpose.

Behaviour must not change: the version text is still set, and firstStart still defaults to true when the key is missing, which triggers the open-mode write. The check needs no new test. A quick run confirming the version label appears and that the first launch still writes the open-mode key is enough.